The shared app helper for preferences, CDN URLs and timestamps goes by two class names, and the timestamp method has two names too: this follow-list adapter calls `currentTimeSeconds()` while the notification follow listeners call `currentTimestamp()`. That makes the code harder to read, search and change. Every caller should use one helper class with one name for each operation. Behaviour must not change: the same `USER_ID` lookup, the same `THUMBNAIL_` avatar URLs, the same strict limit of more than 5000 stored follows, and the same follow-request timestamps.

Right now the follow-list adapter reaches into `AppHelper` for three things. The first is `AppHelper.preferences`, for the signed-in user's `USER_ID` and the stored `FOLLOWING_COUNT_V2`. The second is `AppHelper.getCdnUrl` on the picture name with a `THUMBNAIL_` prefix. The third is `AppHelper.currentTimeSeconds()`, which stamps a pending follow request. `HomeUserActivity` and the two notification follow click listeners use the same helper. The notification listeners call `AppHelper.currentTimestamp()` for the same stamp. So one concept goes by two method names, and the class name itself is due to be consolidated.

I am settling on `AppUtils` as the single home, with `preferences`, `getCdnUrl` and `currentTimeSeconds` as the member names. `currentTimeSeconds` says what unit it returns, which `currentTimestamp` does not, so the notification listeners move to it rather than the adapter moving the other way. I could keep `AppHelper` as a thin alias that forwards to the new class. That would leave two names in circulation, which is the very thing I am removing. It is cleaner to switch every call site in one pass and let the compiler report anything missed.

In this adapter the work is purely mechanical, and I have to keep every expression exactly as it is apart from the class name. The self-check compares `getUserID()` against `preferences.getString("USER_ID", "")` with `compareTo`. It uses `!= 0` in the two click handlers on the avatar and name, and `== 0` for hiding the follow button. Those branches do not move. The follow limit stays `getInt("FOLLOWING_COUNT_V2", 0) > 5000`. That comparison is strict, so a stored count of exactly 5000 still allows one more follow, and only 5001 or more shows the `follow_count_size` toast. The avatar URL keeps the `"THUMBNAIL_" +` prefix ahead of `getCdnUrl`. The private-account path still sets `isFollowing` to 0 and records the request time before `sendFollowRequest`. The public path still waits for the server result before setting `isFollowing` to 1.

The one real risk is the timestamp. If `currentTimestamp()` and `currentTimeSeconds()` return different units today, say milliseconds against seconds, then the notification listeners would start writing a different scale into `followRequestTime`. I need to check both implementations before merging them. I also need to check how `followRequestTime` is read. The listeners treat a non-zero value as a pending request, so a zero-versus-non-zero check would not care about units. Any expiry or display logic probably would.

Beyond the files already in hand, I need to find every remaining reference to `AppHelper` across the project and update it. Static initialisation also needs a look. `preferences` is a static field, probably assigned during application startup. Whatever assigns it must now assign it on `AppUtils`, or every `getString` here will hit a null field. Imports of the old class have to go wherever they appear, and any reflection or string reference to the class name would need a search as well.

For tests, I would pin down the behaviour the rename must not disturb. The follow button should be hidden only when the row's user ID equals the stored `USER_ID`, and visible otherwise, including on a recycled row. A stored count of 5000 should still allow a follow, and 5001 should show the toast with no change to the model. The avatar URL should be built from `THUMBNAIL_` plus the picture name. A private-account follow should record a follow request time through the same helper the notification listeners now use, in the same unit as before.